Playback cuts off the tail of the audio. The last partial chunk is never played before completion is reported. Also, if a short read happens while data is still being written, playback stops silently with no completion callback. All audio should play, and a short read mid-stream should not end playback.

In ReadPcmThread's loop, any read where len is below owner.minBufferSize is treated as the end of data. If the writer has stopped (!writing) and we are still running, it logs, calls finishCallback and breaks. It never passes those final bytes to AudioPlayer2.track, so the last fragment of every clip is dropped. If the writer is still writing, it logs an abnormal stop and breaks with no callback. So a reader that briefly outpaces the writer ends playback early and leaves the caller waiting.

I'll keep the end-of-data branch, but write buffer[0..len) to the track before logging and invoking finishCallback. I'll remove the abnormal-stop break so a short read during writing falls through to the normal path: set owner.playing and write len bytes. A zero-length read also lands in the short-read path, and writing zero bytes should be harmless. Tests should check two things. The final partial chunk must reach the track before the callback fires. A short read while writing is true must not end the loop.